Several screens crash or misbehave around edge cases: a network handler that throws on a good reply is run again, and tapping the phone, track or fee entries before an order or profile has loaded can fail. The test suite should exercise these paths, and the startup test should stay focused on the main tab bar.

The startup test in StartTest currently checks the tab bar: four tabs, the first reading 待接单 and activated. It then looks up the "tab1" OrderListFragment and asserts that its statu is 2. It waits for the ListView adapter to fill and expects exactly one order. That last part depends on live server data and on list loading, not on the tab bar. As the surrounding fixes land in the net layer and the detail and settings screens, it is probably better covered elsewhere than in a startup test. So I am dropping that block, along with the imports it alone used: ListView and OrderListFragment. I am also removing the duplicate Fragment import.

The tab-switching loop that follows stays as it is. Elsewhere, tests should show that a GsonCallback whose onSuccess throws is run exactly once, with the exception propagating and the reply count ending at 2. They should also show that taps on mobile and ly_track, and on unsettlev and totalv, do nothing when no data is present.